If a quarry is saved and reloaded while it is breaking a block, that block is never mined. Once the quarry is back, it should still mine the block it was working on, so nothing gets skipped across a save or a chunk reload.

The controller's save writes LayerY, LayerIndex, Mined and the rounded head position, but it does not store the current target. Judging by the symptom, layerIndex has probably already moved past the field being broken by the time the save runs. On load the target is gone and the search resumes from the saved index. The block that was mid-break is skipped and remains in the ground.

I could also save the target position and how far the break has progressed. That would mean new tags and extra load handling. The cheaper fix is to save layerIndex minus one whenever target is not null, so the search after loading finds that field again. This relies on layerIndex advancing by exactly one when the target is picked, and I still need to check that in the index logic. With no target, the index is saved unchanged. I'll add a test that puts one stone block in the quarry area, ticks a few times, reloads, and expects "Mined: 1" when it finishes.